The image registry class ObnonorImages has a field for the "new from template" action icon whose name is misspelled as _newFromTeplateFile. Please correct the spelling so the name matches its sibling fields and the ACTIONSET_NEW_FROM_TEMPLATE_ICON constant. This keeps the code searchable and readable.

ObnonorImages declares a group of image fields such as _newPanel, _newDialog, _newXulFile and _newStylesheet, all starting as null. They are filled in later through createImage calls on the constants from ObnonorPluginResources. The template icon field is spelled _newFromTeplateFile, with the "m" missing. The image it loads, ACTIONSET_NEW_FROM_TEMPLATE_ICON, is spelled correctly. The misspelling makes the field hard to find when searching for "Template", and it stands out against the constants.

The fix is a plain rename to _newFromTemplateFile, in both the declaration and the createImage assignment. No behaviour changes. The same icon is still loaded at the same point in initialization. Any getter or other code in this class that reads the field must use the new name too, so I need to check the rest of the file. The field is probably private. If anything outside this class reads it, that also needs a look. A successful compile is the main check, and there is no new behaviour for a test to pin down.